The project's string helper `StringUtils.isEmpty` behaves the opposite of what its name says. Every caller treats a true result as "this string has something in it". It is called in many places across the app: contact import, tag splitting, profile-completeness checks, the age, company, school and location display, and tag rendering. Anyone reading those conditions sees the logic backwards, and anyone adding a new call will likely invert it by mistake. I want the helper's name to say what it actually returns, with all callers updated and app behaviour left exactly as it is.

The call sites show the problem clearly. In the contact import loop, a phone number is used only when `StringUtils.isEmpty(phoneNumber)` is true. `getHousingTag` splits `state` and keeps each piece under the same test. The two profile-completeness checks set `isBool = true` only when `isEmpty` holds for avatar, status, age tag and, in the second one, company. So the helper really answers "has content", and the name is inverted. `getNameSize` makes it worst: its empty branch runs under `!isEmpty(data)`, and the length work sits in the `else`. That reads as nonsense until you know the helper's real meaning.

I'm not going to change the helper's logic to match its name. Every caller would then have to flip its condition, and one missed flip becomes a silent bug: blank ages rendered as "后", a location shown as "null·null·null", tags built from empty strings. Renaming to `hasContent` keeps each condition's truth value the same, so behaviour doesn't move. The code simply starts to read correctly. The old name should go away rather than stay as an alias. Otherwise the misleading spelling survives and new code keeps picking it up.

This has to be done project-wide, not only in this utility class. The profile-completion activity, the "me" fragment, the edit screen and the personal-introduce view all call the helper. Those include the negated forms in the submit validations and the edit screen's location fallback. Other files probably call it too, so I'll search for every remaining `StringUtils.isEmpty` and check the import in each file. If a file uses some other library's `StringUtils` with a genuine `isEmpty`, it must not be touched. I'm leaving the odd empty `if` in `getNameSize` structurally alone here; only the name in its condition changes.

For edge cases, I still need to check how the helper body treats null and whitespace-only strings. The rename must keep that body untouched, whatever it is. A small unit test should pin the current contract: null and "" give false, an ordinary string gives true, and whitespace-only gives whatever the existing body returns. Then a later "fix" to the semantics would show up as a visible test change, not a silent inversion across screens.